Code that works with the lock detail screen's binding expects the conventional names `contentLayout` for its top container and `includedBinding` for its included device-state binding. Today only `topLayout` and `unusedHelper` exist, so those callers cannot compile. Both names should resolve to the existing views.

Right now BleLockDetailBinding stores the top ConstraintLayout as topLayout and the DeviceState it is handed as unusedHelper. A comment says this class does not read that field afterwards. Other code that reaches for contentLayout or includedBinding has nothing to bind to. I don't want to rename the existing fields, because other callers probably still use topLayout and unusedHelper, and renaming would ripple through code I haven't checked.

So I'll add two public final fields that alias the existing ones. contentLayout gets assigned from this.topLayout and includedBinding from this.unusedHelper. Each assignment comes after its source field is set, so neither alias is ever null while its source is non-null.

I should not add constructor parameters, because the mapper's construction calls would then need to change too. A test should check that contentLayout is the same object as topLayout and includedBinding the same as unusedHelper, including when a null DeviceState is passed in. Whether any caller actually uses these names on this class still needs a look.